Any failed network request in the app currently logs the user out. This includes timeouts, lost connectivity and server errors. It wipes the stored area, city, token and user id and sends them to Login. Only a genuine authorization failure should end the session. Other errors should leave the user signed in.

Right now the onErrorResponse handler in this file treats every VolleyError the same way. It blanks the stored area, city, token and user id in the default SharedPreferences and marks the session cleared. It swallows any exception from that step so Login still opens. A flaky connection or a 500 from the server is enough to throw the user out, which is clearly wrong. The cause is simply that the handler never checks what kind of error arrived.

I'll return early unless the error is an instance of AuthFailureError, and import that class from com.android.volley.error. The clearing and redirect then run only for auth failures. Inspecting networkResponse status codes is an alternative. The type check is simpler and matches what Volley already classifies, so I'll use it. The same guard belongs in the other activities' error listeners. Where a handler hides a spinner or dismisses a dialog, that still has to happen on the early-return path. I'll update the comment to say auth failure. A test should check two things. A timeout or server error must leave the stored preferences untouched and not start Login. An AuthFailureError must still clear them and redirect.